DataBinderMapperBase's getDataBinder and getDataBinderForViews declare their return type as androidx.databinding.a, a type with an unclear name. The binding classes are written against ViewDataBinding, and callers need these lookups to return that type so they can use the result directly.

Both lookup methods in DataBinderMapperBase declare androidx.databinding.a as their return type. The generated bindings around the project, such as SettingsPageBinding and the new LunchReminderDialogBindingBase, extend ViewDataBinding, and ComponentItem treats inflated results as ViewDataBinding. So the mapper's signature disagrees with the types that flow through it. Callers would need casts, or might not compile against the odd name at all. I am changing only the declared return type of getDataBinder and getDataBinderForViews to androidx.databinding.ViewDataBinding. Their bodies stay as they are. They check DataBinderMapperImpl.a for the layout id and the views' tags, and on the paths visible here they still return null.

I am not adding a wrapper or cast layer, because the bodies never build an `a`, so the narrower, meaningful type costs nothing. The empty-array guard in getDataBinderForViews must keep returning null before it reads views[0]. Any overrides in DataBinderMapperImpl, or callers typed against `a`, probably need the same update, and that still needs a look. A test should confirm that an unknown layout id and an empty views array both yield null.